The GameConfig field holding the player's chip count from when a table opens is named lastSyncTime. That reads like a timestamp, not a chip amount, which misleads anyone reading the win/loss math or the tests. It should be named for what it holds, with behaviour unchanged.

Playing stores PreferenceManager.getChips() into gameSettings.lastSyncTime when a table starts. On CODE_TWO, the DashBoard$6 handler computes tableStake minus the chips gained since that value to report a win or loss. It clears the field to 0 unless outOfChips is set, because the out-of-chips alert needs it kept for the later CODE_TWO. Nothing about it is a time, so the name is the only problem. A plain rename to chipsSnapshot fixes it and keeps the long type and every use as it is. The existing handler comment already calls it the snapshot.

The writes in Playing, the arithmetic, the reset and the comment in DashBoard$6 all need the new name. I should also search the project for any other references. In DashBoardTest, leavingATableShowsWhatWasWonOrLost sets the snapshot to 10000 and then 1000, and asserts it is 0 after the win dialog. It should use the new name and still pin down the same results: "You Win Chips" with "600", and the field cleared.